The favorites screen composable declares its state, function and modifier types through project-local names: MutableState2, ComposerNoChange, i9.Function1/Function2, t0.SnapshotStateList and v0.Modifier. These are really the standard Kotlin function interfaces and Compose runtime/UI types under different names. Because of this, the class does not line up with the library types that the rest of the app is moving to. It is also hard to read and cannot be called cleanly from code that passes real Compose state. The class should refer to the actual Kotlin and Compose types, and the screen's behaviour should stay exactly as it is.

Right now FavoritesScreen implements Function2 and stores isNewList, listState and nameState as MutableState2. The case 0 list is a t0.SnapshotStateList. It takes a v0.Modifier and compares composer slots against a ComposerNoChange constant. Both constructors, one for the Layout2/Details case and one for the Item case, take MutableState2 parameters. invoke reads isNewList.getValue() to choose between the translated "New list" heading and the item's title. When the new-list form is shown, it lazily creates the name state with Updater.x("") and casts the slot back to MutableState2. None of these names says what the type really is, and I don't know what MutableState2 or ComposerNoChange mean beyond their use here.

What the code needs is the real contracts. The fields behave exactly like androidx.compose.runtime.MutableState, the list like androidx.compose.runtime.snapshots.SnapshotStateList, the modifier like androidx.compose.ui.Modifier, and the lambdas like kotlin.jvm.functions.Function1/Function2. The neighbouring classes are being moved the same way. ScheduleScreen now declares MutableState, State, SnapshotStateList and SnapshotStateMap fields. SignInContent implements kotlin.jvm.functions.Function2, and EmptyRowContent uses MutableState and Object for the empty sentinel. If this file kept the old names, it would no longer agree with callers that build its state with the library types.

I'll swap the imports and every declared type, including the local variables isNew, listStateRef, nameStateRef and nameValue. For the slot sentinel I'll type `empty` as plain Object rather than inventing a named wrapper. The only thing done with it is the identity check `slot == empty` against composer.N(), so Object keeps that comparison the same and matches what EmptyRowContent does. The explicit java.lang.Object import is redundant but harmless, and I'm keeping it to match the other files. I'm leaving alone things that aren't part of this mapping: j0.Composer, ComposerConstants, Updater, i9.Action, and the s0.f_2 parameter. I can't yet tell what some of them correspond to, so guessing there would risk breaking things.

Edge cases centre on casts. The name slot is filled once with Updater.x("") and later cast to MutableState. That only works if Updater.x returns an object that implements androidx MutableState, so I still need to check its declared return type. The same goes for the states passed into the details panel and the multiview item handler. Their parameter types probably need the same move, or the calls won't compile. The `(Boolean) isNewList.getValue()` unboxing is unchanged in behaviour.

Beyond this file, every place that constructs FavoritesScreen, in either the Details/Layout2 form or the Item form, has to hand over MutableState and SnapshotStateList values. Anything that used to pass MutableState2 needs updating. I also need to search for the remaining MutableState2, ComposerNoChange and t0/v0 references elsewhere, so the two naming schemes don't coexist and force casts between them.

A test should pin down that behaviour is identical. With isNewList false, the heading shows the item's title. With it true, it shows the "New list" text and the name field starts as an empty string. On a second composition pass, the same name state object is reused, so the typed value survives rather than being reset to "". A compile-level check that both constructors accept the library MutableState types is the other part worth keeping.